In the message center list, item views are recycled between message types. After a view has shown a message in the branch that strips the compound drawables from the exception description, reusing it for an exception message leaves the description without its icon. Tapping that plain description can also still fire the click handler left over from an earlier exception message. Each row should always show the icon and click behaviour that belong to its own message type, however the list scrolls.

MessageChildItemView is reused by the list adapter, and the exceptionDes TextView is set up differently in each branch. In the exception branch it gets its text and an OnClickListener but never touches its compound drawables. In the later branch it calls setCompoundDrawables(null, null, null, null) and sets the text, but leaves any existing listener alone. So view state leaks between messages: a row cleared by the later branch stays iconless when it later shows an exception, and a row that once showed an exception keeps the old, stale click handler in the later branch.

The fix is to make each branch fully set the state it relies on. For the icons, I capture exceptionDes.getCompoundDrawables() once in the constructor, right after findViewById, while the TextView still holds whatever the layout defines. I keep it in a final Drawable array field and restore all four entries in the exception branch. I could instead look the drawable up by resource id each time, but nothing here names that resource, and reusing the captured instances keeps the bounds the layout already worked out. Note that setCompoundDrawables needs bounds already set on each drawable, and drawables taken from an inflated view have them. In the other branch I add setOnClickListener(null).

A test should bind one recycled view to an exception message, then to a message from the other branch, then back again. It should check that the compound drawables match the ones from inflation after the first and last bind and are all null in the middle. It should also check that exceptionDes has no click listener while showing the non-exception message.